ApplyExtentRecord no longer compiles. It passes the result of PointReader().read straight to ExtentRecord2.setExtent, and the two types no longer line up. The extent record should build again and keep storing the extent it reads from the stream.

Right now apply wraps the first record in an ExtentRecord2. It then reads a point through a BinaryReader2 on the stream, hands that value to setExtent, puts the new record back into palettecount[0] and returns true. setExtent probably expects a LongSize now, while PointReader.read declares a broader return type, so the call does not type-check. The smallest fix is to cast the read result to LongSize and import it from the bmp2 package. I could instead add a dedicated size reader or widen setExtent, but that touches shared readers and other callers. That is more than this record needs.

The cast depends on PointReader actually returning a LongSize instance at runtime. I still need to check that, because otherwise the cast throws ClassCastException. A test should feed a known extent pair through apply and check that getExtent gives back a LongSize holding the same two values.